In the shop list, tapping like or unlike on an item can send the wrong category to the server. Currently the request carries whatever category the adapter field holds when Volley builds the request body. That may be a different item's category, or one that was never set for this item. Each like/unlike request should carry the category of the item that was actually tapped, so that likes are recorded against the right category.

At the moment `like(islike, ad_id)` receives the ad id as a parameter, but `cat_id` comes from the adapter-level `catid` field inside `getParams()`. The existing comment says `getParams` runs when Volley builds the body, so the value is read at send time, not click time. The like and unlike click handlers never assign `catid` for the tapped item. As a result the request uses whatever `catid` last held. That could be a value set elsewhere in the adapter, perhaps during binding of another row, or it could be null. Fast taps on different rows make this worse, because the field can change between the click and the send.

My fix has two parts. In each handler, inside the `SessionManager.isLoggedIn()` branch, I set `catid = getDataAdapter1.getCatid()` before calling `like`. Then at the top of `like` I copy the field into a final local `cat_id`, and `getParams` uses that local. I still write to the field instead of adding a third parameter, which keeps the existing signature and any other uses of `catid` intact; whether anything else reads the field still needs a look. The snapshot is what pins the value to click time. Email is still read in `getParams`, and I'll update the comment so it no longer claims `catid` is read late.

A test should pin down a few things. Tapping like on one row, then changing `catid` before the request is built, must still post the first row's category. Like and unlike must both post the category of their own row.